The file browser, picture preview and shared view code look up themed drawables, colours, layouts, view ids and animations through separate holder classes in `app.resources` and `resources`: `AttrRes`, `LayoutIds`, `ViewIds` and `AnimRes`. This adds a second set of names that has to be kept in step with the app's real resources. In the file-type badge helper, every category looks up its attributes through `AttrRes`: video, doc, audio, zip, other and extension-less names. The helper should instead refer to the application's generated resource identifiers directly. Badge drawables and text colours must look exactly as they do now.

`FileTypeHelper` builds a file-type badge from the current theme. For each category it calls `theme.obtainStyledAttributes` with a two-element array. The array holds the category's drawable attribute and its text-colour attribute, taken from `AttrRes`. The comment fixes index 0 as the drawable and index 1 as the colour. `ta.getColor(1, Color.WHITE)` feeds a `ForegroundColorSpan`, and the typed array is recycled afterwards. There are five attribute pairs: other, video, doc, audio and zip. The "other" pair appears in three places: the early fallback, the case where `name.lastIndexOf(".")` returns -1, and the final else branch.

The need is not a bug in behaviour. It is the indirection itself. `AttrRes` is a hand-maintained mirror of attribute ids that the build already generates in the app's `R` class. Any drift between the two shows up as a wrong or missing attribute at runtime, not as a compile error. The same cleanup is under way in other classes: `LoadingView`, `PicturePageFragment`, `FileListAdapter` and `ToastUtils` are moving their lookups to the generated `R` class, covering attributes, layouts, ids and animations. This file should follow so that the file browser speaks one vocabulary.

`FileTypeHelper` lives in `app.filebrowser`, not in the application package. So I will import `com.syvafen.mail.R` explicitly in place of `app.resources.AttrRes`. Each `AttrRes.fo_file_type_*` reference becomes the same-named `R.attr.fo_file_type_*` entry. I am choosing a straight one-to-one rename over smaller tidy-ups. I could fold the repeated "other" lookup into a helper, or read the ids through `ThemeHelper.getAttrResourceId` as other classes do. Either would mix a refactor into what should be a mechanical swap, and the current shape keeps the index comments accurate.

The edge cases to watch are ordering and defaults. The drawable must stay first and the colour second in every array, or `getColor(1, …)` would read a drawable. The `Color.WHITE` fallback for an unset colour stays as it is. The extension matching is untouched, including the case-insensitive checks such as "mov", "mp4", "txt", "mp3", "rar" and "apk". It still needs a look whether every `fo_file_type_*` attribute is actually declared in the app's attrs, so that it appears under `R.attr` in `com.syvafen.mail`. If any were defined only through the holder class, this will fail to compile. That failure is the early warning I want.

Beyond this file, other users of `AttrRes`, `LayoutIds`, `ViewIds` and `AnimRes` probably need the same treatment before the holder classes can go. I should search the project for remaining imports of `app.resources` and `resources.AnimRes` rather than assume the set is complete. Whether to delete the holder classes is a separate decision, once nothing references them.

A test should pin down that, under a theme defining these attributes, each category resolves to its own drawable and text colour. The categories are a video extension, a document extension, an audio extension, an archive extension, an unknown extension and a name without a dot. Each result should match the ids resolved directly from the theme. A second case should use a theme missing the colour attribute and confirm the span colour falls back to white.